On the resource deploy data object, the primitive int setters for the path index, length and start index fields store the value and flag the individual field as modified, but they leave the object-wide modified state untouched. After only int-typed calls, isModified() can report false while getIsModifiedField() still lists the field. The Integer and String overloads do not behave this way. Code that checks isModified() to decide whether to persist or send the object can therefore skip real changes. Every setter overload should mark the object as modified, so both checks agree.

Each of the six int-like fields in this class, resourceBinaryPathIndex, injectorPathIndex, providerPathIndex, soExecutorPathIndex, jobResourceLength and jobResourceStartIndex, has several setter overloads. The one taking a primitive int writes the field and sets the matching per-field flag, such as resourceBinaryPathIndex_modified. It never sets isModified. The overload ending just above setResourceBinaryPathIndex(int) does set isModified = true. The Javadoc on the int overload even records the mismatch: isModified() can read false while getIsModifiedField() lists the field. An int literal like setResourceBinaryPathIndex(5) binds to the primitive overload, so plain call sites are the ones hit most.

The fix is local. Each of the six int setters also sets isModified = true, the same as its sibling overload. Another option would be to have the int overload delegate to the Integer one. That would box needlessly, and I would have to confirm what the Integer overload does with the value before routing through it. One assignment per setter is clearer and matches the existing style. I also trim the Javadoc on setResourceBinaryPathIndex(int) so it no longer describes the inconsistency. The note about int literals binding to that overload stays, because it is still true and still useful.

The String overloads have a null-or-empty branch. I leave them as they are; whether they set isModified in every branch is worth a separate look, but it is not part of this change. Nothing else in the file should need to change. Code that reads isModified() may now see true in cases where it used to see false, which is the intended correction. Callers that set an int field purely to initialise the object will now see it marked modified, and I should probably check whether any construction or copy path relies on the old behaviour.

A test should call each of the six int setters, one at a time, on a fresh instance. After each call it should assert that isModified() is true and that getIsModifiedField() includes that field. It should also check that the getter returns the stored value, so the change does not disturb storage.